In the goods list, when loading the next page fails (server error or no network), the next load-more or retry skips ahead and never asks for the page that failed. Those items are lost. A failed load-more should leave things so the next attempt requests the same page again.

The page counter probably moves forward before the load-more request goes out. When the response is not successful, the else branch only shows `call.getMsg()` in a toast, and `onResponseError` only shows the network toast. Neither restores `page`, so the counter stays one ahead. The empty view's retry calls `getData()` with whatever `page` holds, and its comment wrongly claims that this re-asks for the failed page. I step the counter back in both failure paths, guarded by `page>1` so a failed first load or refresh never drops below page one. I also correct the retry comment.

I could instead increment only on success. That would mean changing every place that advances `page`. Stepping back on failure keeps the fix local, and it matches what I am doing in the fans and gift lists and in the customer fragment's question list. A test should make the first load-more fail because the network is unreachable, then load more again, and check that the request asks for `page=2` and the list grows.